The clip backup import code produces an unchecked-cast warning when it parses the backup JSON into a list of clips. It also keeps a temporary variable that only exists to convert the decompressed bytes to a string. The goal is a cleanup that silences the warning and removes the leftover variable, while import results stay exactly the same.

When the import parses the backup, it calls gson.fromJson with type Any and then casts the result to ArrayList<Clip>. The listType from TypeToken already describes the list, so the cast is redundant, and Kotlin flags it as unchecked. If I give fromJson the type argument ArrayList<Clip> directly, the call returns the typed list and the cast goes away. Gson's runtime behaviour stays the same, because listType is still what drives deserialization. One edge to keep in mind: the token is declared with nullable elements, so a null entry in the JSON could still reach the loop either way. That is not new and not something I'm addressing here.

In the gzip path, the byteArray local is used exactly once, so I'm inlining the toByteArray().toString(Charsets.UTF_8) call as the block's result. This is part of a wider tidy-up. For example, MessagePlusHtmlUtil gets its misspelled template field renamed and a redundant cast replaced with !!. A round-trip import test on a plain and a gzipped backup should confirm that the clip count is unchanged.